The members grid on the event chat screen shows blank entries. Each member gets a cell, but the cell never shows that member's name or avatar. Someone opening the member list cannot tell who is in the chat. Each cell should show the member's username and their avatar image, with the default user image used as the placeholder.

In EventRCDChatActivity, the grid adapter's getView inflates event_chat_members_list_item for a new row, builds an MGViewHolder, finds nameTv and stores the holder as the tag. For a recycled convertView it reads the tag into a local variable and never uses it. After that it returns the view without binding anything from items. So every cell stays empty, and a recycled cell would keep whatever it showed before. To fix this I declare the holder once, before the if, so both branches assign to it. After the branch I bind the EventDataBean at that position: its username goes into nameTv, and its avatar is loaded into holder.headimg through EventCommonUtil.loadImage. I pass the existing wid for both dimensions and event_default_user_2x as the fallback. That needs the EventCommonUtil import. Binding after the branch, and not only inside the new-row path, is what makes recycled views correct.

For the test in EventTest, I open EventRCDChat through Go2Util. I take the DataListAdapter behind the members_list GridView, clear it, and append one EventDataBean named 张三. After letting the looper run, I assert that the activity's visible texts include that name. Avatar loading is harder to check, so the test only pins the name.